Some player listener contracts, among them OnUserPlayPauseListener, OnUserSeekListener, OnUserReplayListener and OnUserSkipHeadTailChangeListener, and also ISeekOverlay, live in the internal player packages. Plugin code cannot reach them there. They should be available from the client plugin player package so plugins and the player share one definition.

This layout class imports OnUserPlayPauseListener and OnUserSeekListener from the player's project.ui package, and OnUserReplayListener and OnUserSkipHeadTailChangeListener from the player ui package. These interfaces are moving to com.velreren.tv.client.plugin.player, so that a plugin can implement or receive them without depending on player internals. ISeekOverlay moves there as well. Once they move, the old imports in this file no longer resolve. The fix is to repoint them. The other ui imports, such as IBottomPanelListener, IPlayerOverlay and OnUserVideoChangeListener, stay where they are because they are not part of the plugin-facing contract.

I prefer moving the types over keeping copies or adapter interfaces in the old packages. Duplicates would split the type, and a listener passed between plugin and player would no longer match. Every other reference has to be updated the same way, including the overlay interfaces in project.ui, which now import ISeekOverlay and OnUserPlayPauseListener from the plugin package. A clean build is the real check that no stale import of the old package paths remains. I still need to confirm that no reflection or string-based lookup uses the old package names.